In the group-creation screen, the local names in the request-building and response-handling code are misleading. The JSON array that collects selected contacts for the "user_ids" field is named as if it held SOS data, and the parsed contact list is named "conversations". Several comments near setResult and onActivityResult calls quote raw numeric result and request codes that could drift from the named ResultCode and RequestCode values they describe. The screen should read accurately, with comments that stay true if the codes change, and its behaviour should stay exactly as it is.

In CreateGroupActivity, two methods build a request body. One posts to chitChatControl/saveGroupMember.do with user_id and group_id. The other posts to chitChatControl/createGroup.do with user_id. Each walks a sparse list by keyAt, puts user_id and user_type objects into a JSONArray, and stores that array under "user_ids". The array is called dataSosList, which has nothing to do with SOS here. It looks like a leftover from copying code elsewhere. Separately, the contact-list callback parses into a ContactList held in a variable called conversations, then passes getAged_list() to initList. Both names make the reader guess what the data is.

The comments are a second problem. One says the caller receives "1005" next to setResult(ResultCode.CREATE_GROUP_OK), and another says "Result code 1001" next to UPDATE_GROUP_DATE_OK. Those literals copy the constant values into prose. If a constant is ever renumbered, the comment turns wrong silently. The constant name already tells the reader what matters. So I'll reword these comments to refer to "this result" and keep the intent: the caller learns that members were added, and the result is set before Finish so the caller gets it. The same pattern appears in HealthySettingActivity with 1003, and in GroupInfomationActivity with 1001 and with the 1015 request code around onActivityResult. I'll treat those the same way so the codebase stays consistent. In UserContactActivity there is an unused arr_json array, which can simply go.

I'm choosing renames over extracting a shared helper for the duplicated array-building loop. The two loops are nearly identical and a helper is tempting, but the goal here is clarity with no change in behaviour. Merging them would widen the change and mix a refactor into a naming cleanup. The JSON keys "user_ids", "user_id" and "user_type" stay exactly as they are, because the server depends on them. Only the Java identifiers change: userIds for the array and contactList for the parsed ContactList.

Edge cases are limited because no logic moves. The keyAt iteration, the loadingDialog dismiss ordering, and setResult before Finish all stay as they are. A test, or a careful manual check, should confirm three things. Both endpoints still receive a body whose "user_ids" array holds one object per selected contact, with the same user_id and user_type. Adding members still returns UPDATE_GROUP_DATE_OK, and that result still triggers the member reload in GroupInfomationActivity. Creating a group still returns CREATE_GROUP_OK.